The review-prompt subscription in ReviewPromptManager builds its LambdaSubscriber with only onNext, onError and onComplete, so it no longer compiles against the RxJava 3 constructor. That constructor also needs the onSubscribe step, which sets the upstream request. The subscription should compile again and keep receiving every item without backpressure limits, as it did before.

Today ReviewPromptManager builds a LambdaSubscriber from the callback adapter, an onError consumer and Functions.EMPTY_ACTION, subscribes it to a flowable observed on the main thread, and stores it as promptSubscription. In RxJava 3, LambdaSubscriber's constructor takes a fourth argument, the onSubscribe consumer that receives the Subscription. Without it the call does not match. Whatever goes in that slot decides what is requested upstream. The plain Flowable.subscribe(onNext, onError, onComplete) overload passes FlowableInternalHelper.RequestMax.INSTANCE, which requests Long.MAX_VALUE, so I pass the same here to keep the unbounded behaviour. An empty consumer is the wrong choice: it would never call request, and the callback would never fire.

The same fix is needed at the other direct LambdaSubscriber call sites. LambdaObserver sites take Functions.emptyConsumer() instead, since Observables need no request. A test should check that an item emitted by the source reaches the callback and that disposing promptSubscription cancels upstream.